When reading cloud data fails, the error text passed back to callers and written to the error log holds the error buffer's own earlier contents instead of the exception's message. getCloudTypeByRequestId also never logs its failure. Errors should carry the real cause so failures can be diagnosed.

In getCloudServiceState's catch block, the message is built by concatenating `err`, the StringBuilder passed in by the caller. The exception `e` is used only for `e.printStackTrace()`; its message is never used. The caller gets back whatever it already had in the buffer, and LogManager.saveErrLog receives the same useless text. Worse, if `err` is null the log line says "error: null". getCloudTypeByRequestId has the same mistake: it appends `err.toString()` to itself. It also writes nothing to the error log, unlike the other method.

The fix is to use `e.getMessage()` in both places and to log via LogManager.saveErrLog(mContext, ...) in getCloudTypeByRequestId too. There I can log `err.toString()` after appending, though that includes any earlier buffer content. One caveat: getMessage() can be null for some exceptions, which then shows as "null". Also, getCloudTypeByRequestId calls `err.append` without the null check the other method has, so a null `err` would throw inside the catch. That needs a separate look. A test should force a query failure and assert that the buffer and the log contain the exception's message.